In the attendance screen, the variable that holds each worker's recognition result has a placeholder-style name, `result1`. It sits next to `result` and is easy to mix up with it. The variable should carry a name that says what it holds, with no change in behavior.

In this loop, `result` is the model's output. The code then builds a second `SimilarityClassifier.Recognition` from it and calls that one `result1`. This object keeps the model's title and distance but uses the worker's stored `srcRectF` as its location and "0" as its id. It then gets a color, the extra output and a null crop, and is assigned to `person.recognition`. The name `result1` hides the fact that this object, not `result`, is what ends up attached to the person. I'm renaming it to `recognition` to match the field it fills and the type it has.

This is a rename of a local variable only. The constructor arguments, the setter calls and their order, and the assignment to `person` stay exactly as they are. No other code can refer to a local, so nothing else depends on this name. No new test is needed. The existing attendance flow should behave the same, and building the app confirms every use was renamed.